The memo composer's attachments, uploading flag and visibility are held in the project's own MutableValue holder, not in Compose snapshot state. So screens that read them may not update when they change. They should be real Compose state, consistent with the login, settings and task sheet screens.

In MemoComposerViewModel, attachments, uploading and visibility are created as MutableValue. Visibility starts from the default visibility setting, which is read with runBlocking. The file already imports MutableState, and the other screens are moving to it. Leaving these three on the custom holder would keep two state systems alive, and Compose's snapshot tracking would probably not see their writes. I'll switch each to mutableStateOf<Any?>, keeping the initial values as they are. I'll also keep @JvmField so the Java callers still reach the fields directly. Using Any? matches how the task sheet and memos page type their state, and it fits callers that pass MutableState<Any?> around.

Every caller that reads or casts these fields as MutableValue needs a look, and so does any leftover StateFactory usage. A test should check that setting uploading or attachments recomposes a reader, much like ComposeHostViewTest does for its title.